The info-tab test checks only that the news list stays empty without a login. It does not cover opening the news detail screen with no known article. That path should show the "友情提示资讯不存在" toast and leave the article name blank, not crash or show stale data.

Right now the test named newsNeedsALogin starts the test server, opens the info tab, expects the "您还没有登陆..." toast, and confirms that the list_journalism ListView has a null adapter. Nothing checks NewsGetInfoActivity itself. If it starts without a usable article, for example with no extras in its intent, the user should see the "友情提示资讯不存在" toast and an empty txt_newsname. I'd rather extend this test than write a new one, since it already covers the logged-out news flow, and I'll rename it to match.

I'll build the activity through Robolectric with setup() and no intent extras. The toast probably arrives after a background request, so I'll wait with TestSupport.waitUntil rather than assert at once. Then I'll read txt_newsname from the decor view with the existing text helper and check it is the empty string. I still need to confirm that NewsGetInfoActivity shows exactly that toast text and never fills the name field on this path.